The city selector screen inflates its layout and finds its recycler view and toolbar through raw integer resource IDs. The coordinator check already uses a named reference. These bare numbers cannot be read, and they silently break when the resource table is regenerated. The screen should refer to its layout and views by their symbolic resource names, as the other activities are meant to.

In CitySelectorActivity.onCreate the layout is inflated with a literal integer. The recycler view and toolbar are then fetched with ViewFinder.findChildViewById, also using literal integers, and missingId is set to the same numbers before each lookup so the error names the view that was not found. Only the coordinator lookup already uses R.id.coordinator. When resource IDs are reassigned, these hard-coded values point at the wrong resources, and nothing warns about it. I can't be sure which names they stand for from the numbers alone. The recycler view and toolbar numbers match the ones being renamed to R.id.recyclerView and R.id.toolbar in the other activities, so I'll use those. The layout becomes R.layout.activity_city_selector, which I still need to confirm exists.

I'm keeping the nested null checks, the DrawerLayout cast and the SubCategorySelectorBinding construction exactly as they are. Only the constants change, and missingId must be given the same symbolic ID as the lookup that follows it. The same replacement is going into FollowsActivity, BoothOrdersActivity, MyAdvertisesActivity and other screens. A check worth adding is that the screen inflates and binds without a missing-view exception, which would catch a wrong layout name or ID.